The height and weight readouts in onboarding are Java classes now moving onto the real Compose types. From Java they still cannot show the readout with centred alignment, because there is no callable way to get a TextAlign from its packed value. They also cannot draw styled AnnotatedString text through the shared text wrapper, which so far only takes plain strings. Both readouts need these so they keep their current look after the move.

TextComposable already gives Java a static Text entry point for plain strings: a JvmStatic, JvmName("Text") composable that forwards every parameter to material Text. The Java readouts, HeightInputContent and WeightUnitLabel, are switching to androidx types. WeightUnitLabel builds an AnnotatedString.Builder for the digits and unit label, so it needs an overload that takes AnnotatedString and inlineContent. Both readouts also hold the alignment as a plain int. That works while TextAlign is a value class with its own mangled accessors, but Java cannot call its box-impl to turn that int back into the TextAlign? parameter.

I will add a second JvmName("Text") function with the same parameter list and defaults, changing only text to AnnotatedString. The JVM signatures differ by their first parameter, so Java sees two ordinary overloads. I will also add a constant for the packed value of Center, which is 3, so HeightInputContent can replace its old center constant with a named value. Finally I will add a helper that turns a packed int into a TextAlign by indexing TextAlign.values(). That list runs Left, Right, Center, Justify, Start, End for the values 1 to 6, so the index is value minus one. Using a lookup avoids depending on the value class's internal constructor. A value outside 1 to 6 is not handled and would probably throw, so callers should pass only the constant.

ColorFunctions.toTextStyle and a fillMaxWidth(fraction) helper also need to exist for the readouts. A test should check that the helper returns TextAlign.Center for the constant, and that the AnnotatedString overload renders the spans it is given.